Saving a new B2B package delivery address sends the form to the backend with its values in the wrong places. The request is built positionally, so the street, house number, phone, recipient and other entries end up in unrelated request fields, and the address that gets stored does not match what the user typed. A successful reply without a message also crashes the save. Each form field should reach the request field it represents, the save should go to the create-address call, and a reply without a message should still count as a success. Screens also need to start this save as a task.

Right now SaveAddress builds B2BPackageDeliveryAddressStore from a positional list of view-model states: addressType, streetAddress, houseNumber, unitNumber, note, phone, postalCode, the selected country's id, and so on, ending with a computed manualAddress flag. Because many of these are the same type, any misordering still compiles, and the comment above the call even says so. The request's parameters include record_type, name, email, recipient_name, recipient_lastname, tax_id, phone, country_id, city, district_region, type, post_code, address_1, address_2, user_id, tax_number, tax_office, company_name and is_invoice_address, so the positional order does not line up with them. The call then goes to userSession.saveAddress, and on success it unwraps result.value?.message with !!, which throws when the server returns no message.

I'm switching to named arguments so each state is tied to the field it holds: deliveryType to record_type, title to name, email, recipientName and recipientLastName, phoneNumber to phone, the selected CountryItem's id to country_id, city and district, defaultDeliveryType to type, postalCode to post_code, streetAddress and houseNumber to address_1 and address_2, unitNumber to tax_number, taxOffice, companyName, and isDefaultAddress mapped to 1 or 0 for is_invoice_address. Reordering the positional list would fix it once and leave the same trap for the next edit; names make a swap visible. The values are cast to the parameter types, which assumes those states are filled when the form is submitted. The edit flow's SaveB2bAddressEditJob already builds the same request by name, so this matches it.

The save moves to userSession.createAddress, and the success branch passes result.value?.message through without !!, so a missing message no longer turns success into a crash. clearForm still runs only after success, so a failed save keeps the input. The view model needs taxOffice, district and city states for this to compile, and I add a SaveAddress task class wrapping the suspend function with a completion argument, as the edit flow does, so callers can launch it.

A test should fill each state with a distinct value and check every request field gets exactly its own one, including is_invoice_address being 1 only when isDefaultAddress is true. It should also cover a success with a null message, and a failure leaving the form untouched and isLoading reset.